The spreadsheet function classes use opaque local names such as obj, obj1, i1, flag1 and flag2, which makes the argument-handling loops hard to read and review. In CORREL, rename the array-reading locals so each name says what it holds. Behavior must not change.

In CORREL's loop over the nparm arguments, each argument is held in obj. When it is a Vector, it is treated as one of the arrays. Each element is read into obj1 and passed to baseFunction.pairedNumber along with v.elementAt(1-i) and the index j. When that check passes, the element is cast to Double and stored at arrres[i][len1]. With the names obj and obj1 it is easy to confuse the whole range with the single cell. I am renaming obj to range and obj1 to value. The same kind of cleanup is going into IRR, BDAYS and MIRR.

This is a pure rename, so the control flow stays exactly as it is. That means the instanceof Vector test, the pairedNumber call, the len1 counter and the Double cast are all untouched. I will check that the new names do not shadow anything later in the method, and that obj and obj1 are not used further down. Existing CORREL tests should still pass without edits. That includes the cases where text or blank cells in one array cause the matching pair to be skipped.